When two server-discovery calls overlap, for example after a retry or a second screen starting a search, one call's resolved result can stop and complete using the other call's discovery listener. The wrong scan gets stopped, and a scan can keep running. Each discovery call should only ever finish and stop its own scan, no matter how many are running at once.

Today ServerDiscovery keeps a single object-level @Volatile `pending` listener. Each call overwrites it just before `discoverServices`, and when a service resolves with an IPv4 address, the resolve callback calls `finish(ip, pending)`. Because `pending` is shared, a second concurrent call replaces it. The first call's resolve then hands the second call's listener to `finish`, which probably stops that other discovery. The first call's own scan is left running, because its cancellation handler no longer fires once `finish` has resumed the call. The `finished` guard is already local to each call, so the listener reference is the only shared state left.

The fix is to move the reference into the coroutine body as a local `own` variable, next to `finished`. It is assigned before discovery starts, so callbacks see it set, and the object-level field goes away. I keep the null check. The resolve callback can't use `listener` directly because that listener is declared after the resolve listener it builds. A test should start two overlapping discoveries and check that each stops only the listener it registered, and that a second resolve within one call still completes once.